The Vimeo WebView setup in SessionWebVideoLoader passes bare integers to setCacheMode and setMixedContentMode. Comments beside the calls explain what 2 and 0 mean. Anyone reading or reviewing the code has to trust those comments or look the numbers up. The settings should say what they do on their own, using the names the Android WebView API already provides. Behaviour should not change: the page should still always load from the network, and mixed content should still be allowed.

In the run method, wvVideoVimeo's settings are configured with setCacheMode(2) and setMixedContentMode(0). The comments above those calls say that 2 is LOAD_NO_CACHE and 0 is MIXED_CONTENT_ALWAYS_ALLOW. Nothing is broken. The problem is that the meaning lives only in a comment, and a comment can drift from the value it describes. Someone editing the number later would get no hint from the call itself.

The fix is to pass WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead. That means importing android.webkit.WebSettings next to the existing WebView import. These platform constants are compile-time ints, so the compiled value stays the same as long as the comments are correct, and I expect they are. I could define local named constants instead, but that would just duplicate what the framework already publishes, so using the framework's own names is the clearer choice. The comments may now seem redundant, but they still explain intent, so I'll leave them for now and maybe trim them later.

No other settings call in this block uses a magic number. The JavaScript, zoom, overview and viewport flags are booleans and stay as they are. The HTML template string and the 16:9 padding are untouched. It is probably worth checking other files for similar literal setCacheMode or setMixedContentMode calls, but that is outside this change. A test only needs to confirm that after setup the WebView's settings report LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW, which shows the video page still loads fresh and still permits mixed content.